The curated feed builder constructs its "view more comments" button and its server-driven action buttons with parameter names that `ZButtonItemRendererData` and `ZButtonItemData` no longer accept. The build therefore breaks at these call sites. The construction needs to match the current constructor names so the feed compiles again. Both buttons should keep their present look and behaviour.

`CuratedSnippetBuilder` creates `ZButtonItemRendererData` in two places. The first is the red text button for more comments, added on the initial normal fetch when `pageType == 1`. The second is a full-width button built from a server title, type, size, icons, action and color, with a trimmed background color. Both use named arguments: `button`, `width`/`height`, `textData`, `clickAction`, `actionIcon`, `color`/`colorData` and `layoutConfig`. The renderer and button data classes expose these fields under other names: `zButtonItemData`, `widthType`/`heightType`, `text`, `action`, `suffixIcon`, `staticColor`, `buttonColor` and `layoutConfigData`. The calls don't resolve as they stand.

I'll rename the arguments at both sites and leave the values untouched. That means keeping -2 WRAP_CONTENT and -1 MATCH_PARENT, the "text" type, the "more_comments" action, red 400 and the zero layout config. I'll rename rather than switch to positional arguments, because these constructors have many defaulted parameters and positional calls would be fragile. Two choices need checking. The first site sets its color through `buttonColor` and the second through `staticColor`. I need to confirm each maps to the same visual role the old name had. Any other callers of these classes elsewhere probably need the same treatment. A test should build both buttons and assert the resulting width and height types, text, action id, suffix icon and color land in the expected fields.